On the estimate screen, Generate Bill gives an order without an invoice its invoice, but no bill opens. The bill request goes out while the invoice is still being made, and the screen does not keep the new invoice number. A second tap should only fetch the existing bill, but it would try to generate again. Generate Bill should produce the invoice and then open the bill PDF, which must carry that invoice number. A later tap should just open the bill, with no new invoice and no toast. Also, the estimate totals should read as labelled lines, such as "Total: Rs 1550.00" and "Itemised discount: Rs 80.00", not as bare amounts.

Today, when Generate Bill is tapped on the GST/IGST screen opened from the estimate, a DownloadEvent of type 3 goes out. OrderEstimateFragment sees it. If the order has no invoiceNumber and that screen sits in fragmentContainer, it calls saveOrderEstimate(1) to generate the invoice. OrderDetailsWrapperActivity also gets the same event and calls downloadBill straight away. So the bill is asked for while the invoice is still being made. On success the fragment pops the back stack and shows "Invoice generated". It never records the returned invoice number, so jobCardOrderModel still looks invoiceless. Nothing asks for the bill afterwards, so the bill opened on this path probably lacks the invoice, or fails.

The fix is to put the two steps in order instead of running them side by side. In the wrapper's type-3 branch, I skip downloadBill when the GST fragment is on top and its order has no invoice number. I also reset isDownloadInProgress there, so the later request is not blocked. In the fragment's success handler, I read invoice_number from the response map, store it on jobCardOrderModel, and post a fresh DownloadEvent(3, orderId) before popping. That second event now meets an order that has an invoice, so the fragment's generate branch stays quiet and the wrapper fetches the bill. The same stored number makes any later tap go straight to downloadBill.

I could instead refetch the order after generating, or wait on a NewOrderDetailsFetchedEvent before downloading. But that adds another round trip, and the number is already in the generate response. I also prefer to keep one decision point for "does this order need an invoice first" in the wrapper's event handling, rather than calling downloadBill directly from the fragment. The condition needs a careful look: it must match the fragment's own condition exactly. If it does not, one event could neither generate nor download. The wrapper checks the GST fragment's jobCardOrderModel. I need to confirm it is the same object the estimate fragment updates, or at least sees the new number when the second event arrives.

On the test side, the estimate test now needs to see what opens. A shared test helper will return the next started activity, skipping the permission-request intents the screens fire on opening. Another helper will turn a viewer intent's data path into the saved file under filesDir, so pdfText can read it. The bike tests can then drop their own FileProvider cache clearing and use the same helpers.

j28 should pin down the whole path. The first tap must open a viewer whose PDF text contains INV/SGM/<year>/0001, and the "Invoice generated" toast must show. The stored order must then carry that invoice number, status_id 50, amount 1550.00, and two bill_data lines. A second tap, after resetting toasts, must open the bill again with the same number and show no toast at all. That proves it neither regenerated nor failed. The wait loop stops early on any toast other than "Invoice generated", so an error fails quickly and the toast text appears in the message.

The label change touches every assertion on tvTotal and tvItemised. That includes the "Total: Rs 0.0" guard used while the estimate loads, the IGST case that waits for "Total: Rs 1470.00", and the removal case at 960.00. I will also check that servicePlaceholderCheck reads "Services" next to the total, so the header and the total are asserted together.